The word game misbehaves around the edges of a round. When the computer has no unused word left for the required letter at the current level, the round does not end cleanly. The countdown keeps running while the screen is in the background. Sound players and the text-to-speech engine are never freed, so audio resources leak. The round should end properly, the timer should pause and resume, and audio should be released.

Right now addComputerWord takes whatever WordPicker.pickWord returns and wraps it in a WordLabel straight away. pickWord can probably return null when no unused word for that letter is long enough for the level, and then a null word ends up in usedWords. I'll treat a null result as the computer giving up: call openResult and return before the list or the adapter is touched. When the alert fires at progress 75, the code builds a new MediaPlayer over the old one without releasing it, so I'll release the old player first. I'll also release the player and shut down tts in onDestroy. Elsewhere I'm adding a ReleaseOnCompletionListener so one-shot effect players free themselves. Which players get it still needs checking in the other callers.

onPause already calls stopAlarm, but the SoundHolder timer keeps counting. I'll cancel it in onPause when timeLeft > 0. In onResume I'll start a new SoundHolder from timeLeft with a 100 ms tick, because a CountDownTimer can't be resumed. onResume also runs on first launch, so I need to check that the first start doesn't create a second timer. Tests should cover a null pick opening the result, and pause/resume keeping the time left.